The game page has no test for the per-game upscaler recommendation. Nothing checks that a change away from what is recommended for this phone is marked on the page as differing, or that tapping Recommended and confirming puts it back. That round trip should be covered: the page says which upscaler it recommends, a change shows the differing note, and confirming the reset clears the game's own choice, shows the recommended mode again and removes the note. The advanced-switches test in the same class also uses its own private view walker to find the text field, and it should use the shared page helpers instead.

In the game page test class, the advanced-switches test finds its text field with a private recursive helper, findSearch. That helper returns the first EditText under a view, and the caller then casts the result. The shared page helpers now offer a generic walker, first(View, Class), that returns the first view of a given type already typed. The players test uses it for its name field as well. So I delete findSearch and call first(top(a), EditText.class) in its place. That drops the cast, and the class no longer keeps its own copy of the same walk.

The new test sets up a profile with profile(24, "upscaler|fsr1") and opens the game page. It checks that the "recommended for this phone" string and "FSR 1" both appear. Then it taps the upscaler row and picks the second entry of arr_upscaler_modes from the list. After that change the page should show Recommend.changedLine(1) followed by the "Recommended puts them back" string, so I build that text the same way and look for it. Building it from those two pieces, instead of hard-coding an English sentence, keeps the test in step with the plural or line wording. Next the test taps Recommended and confirms with the positive button of the AlertDialog. The new imports, AlertDialog and assertNull, come from these steps.

The test should pin down three outcomes after the reset. GameUpscaler.ownMode(a, AOI) must be false, meaning the game no longer has its own choice stored. "FSR 1" must be visible again. The differing line must be gone, which assertNull checks.

One edge case is the Recommended control. If it is drawn as an icon button, find may only match it by its content description. The shared find now matches a content description on any view, not only non-text views, which probably helps locate it. I also rely on "FSR 1" being the label the page shows for the fsr1 profile value; that still needs a look when I run it.